The fields on the game's main view class have names that say nothing about what they hold. The level's star thresholds are stored in fields called `menuIndex` and `buttonIndex`. The level title is in `authorName` and the first hint line in `creator`. The deadly-edge setting is in `coinCount` and the goals are in `hinges`. This makes the tests misleading and the code hard to maintain. Every field on the view, and every test that reads one, should carry a name that matches what it actually holds. Game behaviour should stay exactly as it is.

Right now the view keeps its level state in fields whose names were never tied to their meaning. In the level test, the two-star and three-star times are set through `menuIndex` and `buttonIndex`. A loaded level's title sits in `authorName` and its first hint in `creator`. The top bound is `bottomWall`, the right-edge mode is `coinCount`, and the goal objects are `hinges`. The highest unlocked level is read from `currentLevel`. The comments in the tests are the only place that explain these values, which shows how far the names have drifted.

I am renaming fields by their role across the whole view class, not only the few this test uses. So `menuIndex`/`buttonIndex` become `twoStarTime`/`threeStarTime`. `authorName`/`creator` become `levelTitle`/`hintLine1`. `bottomWall` becomes `boundTop`, `coinCount` becomes `rightEdgeMode`, `hinges` becomes `goals`, and `currentLevel` becomes `highestUnlockedLevel`. The same pass covers things like `balls2`→`arrows`, `balls3`→`fans`, `effectsB`→`reverseGravityControls`, and the online table fields (`onlineScoresLoaded`, `onlineTitles`, `onlineNames`, `onlineScores`). Another option is to add comments on the fields and leave the names alone. I am not doing that, because every use site would still read wrongly, and these tests reach straight into the fields. The rename is mechanical and must not change types or values.

Everything that touches these fields has to follow: the view's own methods, and probably the level loader and editor code. The editor and online tests use the new names too, and the remaining call sites still need a careful search. I am keeping the comments in this test, such as "the right edge is deadly", because they still state what each value means. The tests themselves need no new assertions. The same level-four values and star results should hold, and passing them is the sign that the rename changed no behaviour.